The recharge adapter and several other classes that track exposure page names do not compile. They refer to the page-name enum under a dollar-sign name, ExposureSensorsDataUtil$ExposureResourcesPageName, that does not resolve as a source type. The vertical recharge adapter should build and should still default its resourcesPageName to RECHARGE_PAGE, with no change in behaviour. Every other class that uses that enum needs the same fix, so the whole project compiles.

Today RechargeVerticalNewAdapter imports ExposureSensorsDataUtil$ExposureResourcesPageName, declares its final resourcesPageName field with that type, and in its no-arg constructor takes RECHARGE_PAGE from it. It then passes the value through Intrinsics.checkNotNullParameter and assigns it to the field. The enum is probably a nested type of ExposureSensorsDataUtil. The dollar form is the JVM binary name, not a name the Java compiler accepts in source, so the import and every use fail to resolve. The fix is to import the outer class ExposureSensorsDataUtil and write ExposureSensorsDataUtil.ExposureResourcesPageName wherever the type or its constants appear.

I could import the nested enum directly and shorten each use to ExposureResourcesPageName. Qualifying through the outer class keeps the import line identical in every affected file, and it keeps the change mechanical. It has to be applied consistently: the dialog horizontal and vertical adapters, MembershipPurchaseCallback, EpisodeListAction, the lambda dispatchers and other files all carry the same import and need it too. A local variable named with a dollar sign is legal Java, so those names can stay. The constructor's null check and field assignment keep the same logic. A test should confirm the module compiles and that a freshly built RechargeVerticalNewAdapter reports RECHARGE_PAGE as its resourcesPageName.